The speak-and-translate test covers only the successful recognition path. It should also check that an empty speech result shows the "Input String not found" toast instead of being translated. Click-count state should not leak between tests through the shared singleton.

Right now the test fires the recognizer intent, checks the action and the "am" language extra, then feeds back "ሰላም" and expects "hello" in the first row's tv_output. It never checks what happens when recognition returns an empty string. The app presumably guards against that case with a toast. I want the test to pin down that an empty result in EXTRA_RESULTS with RESULT_OK produces "Input String not found" through ShadowToast. The same test then feeds back the real phrase, so the empty result should probably not add a row; the later row-1 assertion relies on that. I'd still confirm this in the screen code.

The extra recognition round goes through ClickCounter.INSTANCE, a process-wide object whose count survives between Robolectric tests in the same JVM. I'm resetting it in the teardown with setClickCount(0), next to clearing translate.url and stopping Koin. That way test order can't change the outcome. I'm not adding a setup-side reset.